After the home screen is tracked and its CMS content is fetched, the content loading indicator stays on forever, whether the fetch succeeds or fails. The loading state should clear once the fetch finishes, so users aren't left looking at a spinner.

When HomeViewModel handles TrackHomeEvent, it launches a coroutine that calls getHomeUseCase with null. On success it hands the CMS content to cmsViewModel. On failure it only sets errorDialogData. Neither path touches contentLoading, which LoadHome probably set to true earlier. So the flag never goes back to false and the UI keeps showing loading. I'll reset contentLoading to false after the onSuccess/onFailure chain, inside the same launch block. That clears it on both outcomes in one place instead of repeating the copy in each branch. I'll also update the comment to say so. Cancellation of the scope would skip the reset, but then the view model is gone anyway.

This step does its copy after the failure branch's copy and reads _state.value fresh, so the errorDialogData set on failure is kept. The tracker call stays outside the coroutine and is unaffected. Tests should check that contentLoading is false once the use case completes, both on success and on failure. The failure test should also check that errorDialogData is still present. Another test should confirm cmsViewModel gets the content when the fetch succeeds.